In NormalProgressWindow, the constraints object that places the progress bar under the status label is named `spinnerConstraints`, even though it lays out a `JProgressBar` and no spinner exists. The name misleads anyone reading or editing the panel layout. It should describe what it actually positions. Layout and behaviour must stay exactly as they are.

When the common panel is built, two GridBagConstraints are created. `labelConstraints` is for `statusLabel`. The second is used only for `progressBar`: it sets gridx 0, weightx 1.0, horizontal fill, a 3-pixel top inset and gridy 1, so the bar sits in row 1 just below the label in row 0. Calling that second object `spinnerConstraints` suggests a spinner component or a spinner-style indicator that the panel does not have. The fix is to rename the local so it names the bar it positions, matching `labelConstraints`.

I'm doing a plain rename rather than folding the setup into a helper or sharing fields with `labelConstraints`. The variable is local to this method and used only in its setup lines and the single `commonPanel.add(progressBar, …)` call. So every use has to change together, and nothing outside the method depends on the name. All constraint values stay identical. There's nothing new for a test to pin down. The layout comment about row 1 and the 3-pixel gap stays accurate, and the existing dialog should look the same as before.